The toolbar classes and flags in the image editor have been renamed, and the tool and effect bars now use a visibility flag. `setEffectsEnabled` still uses the old names, so it drifts from the back-key code that hides and restores the same bars. The editor must build again and show its bars correctly.

Right now `setEffectsEnabled(false)` sets `ToolButtons`, `EffectButtons`, `PaintButtons` and `LayerButtons` to `enabled = false`. Enabling turns `ToolButtons` on and turns each other bar on only when its tool button is selected: index 1 for the paint bar, 2 for effects and 3 for layers. The activity's back-key handler already saves and restores `EffectButtons.visible`. With the rename it also uses `ToolButtons.visible` and `EditToolbar.enabled`, and surface code now reads `EditToolbar.inputField`. So this method has to write those same fields. Otherwise a bar hidden through one path would not be restored through the other.

I could keep a separate `enabled` field next to `visible` on the tool and effect bars. I don't want two flags for the same thing, so I map straight onto the fields the activity uses. `LayerButtons` keeps `enabled`. The index mapping stays the same, and only the comment needs the new name. A test should start the editor and check that every bar row is drawn. Ideally it also checks that disabling and then re-enabling shows only the bar for the selected tool.